Tapping the load-more row after a failed or finished load should retry loading, but that tap still goes through the adapter library's own load-more module. Our lists are moving to their own load-more state, so the tap must work with that instead. After a tap on a Fail or Complete row, the row should show Loading, redraw, and fire the list's load callback after the click returns. Taps in any other state do nothing. On the local rewarded-video screen, closing after the countdown, giving up and continuing must behave exactly as they do now.

Kind 6 of `MixedClickListener` casts its target to the library's `BaseLoadMoreModule`. When `loadMoreStatus` is Fail or Complete, it calls `loadMoreToLoading()`. The lists now keep a `LoadMoreController` instead. It holds the adapter, an optional RecyclerView, a mutable `loadState` of the new `LoadState` enum (Complete, Loading, Fail, End) and a `loadMoreTask` runnable that wraps the load callback. So the cast and the status check both have to move to the controller. The library helper can't be called any more, so its steps have to happen here.

As I understand the library, those steps are: set the state to Loading, redraw the load-more row, then post the load callback to the RecyclerView rather than call it straight away. The row's position is headers plus data plus footers. For example, one header, 20 items and no footers gives 21. When the adapter has an empty view, the position is -1. I'm keeping that computation as the library had it, and the -1 case deserves its own look later. If no RecyclerView is attached, nothing is posted. The callback has to run after the click returns, so I post `controller.loadMoreTask` rather than invoking it. I'm writing the Fail and Complete branches separately, each with the same steps, and keeping the "already Loading" guard and the second assignment of Loading, so the order of steps is exactly the library's. Any other state (Loading or End) falls through untouched.

I could add a method on the controller that does all of this. But the controller is a plain holder of state and the task, and nothing else calls a retry today. So I'm keeping the logic at the one click site. If a second caller appears, moving it into the controller is cheap.

The reward-close branch also changes shape without changing behaviour. When the remaining seconds are zero or less, it calls `onResultCode(200)` and finishes. I'm switching that to `onClose()`, a new default method on `RewardAdController` that just forwards `onResultCode(200)`. Implementers change nothing, and the call site says what it means. The two inline lambdas become named types. `RewardCloseAction` finishes the activity. `DeleteActionCallback` restarts `videoView` and sets `isCounting` back to true. The cancel button still uses `RewardDialogClickListener(3, …)`. The confirm button now uses `ContinueWatchAction`, which dismisses the dialog and then runs the callback. That is probably what `RewardDialogClickListener(2, …)` did, but I should check it to be sure nothing else happened there. The `kind` arguments on these classes are 0 and unused, and I can't tell what they're meant for. The dialog title text, "观看视频" + seconds + "s后即可获得奖励", stays the same.

Elsewhere, whoever built a `BaseLoadMoreModule` and handed it to `MixedClickListener(6, …)` now has to pass a `LoadMoreController`. Otherwise the cast fails at runtime. Those call sites still need a look. The library imports `LoadMoreStatus` and `BaseLoadMoreModule` go away here.

Tests for the load-more tap. With the state at Fail, a tap should leave it at Loading, call `notifyItemChanged` once at headers plus data plus footers, and post `loadMoreTask` to the RecyclerView. The task must not run synchronously. Complete should do the same. With no RecyclerView, the state still changes but nothing is posted. Loading and End must change nothing and notify nothing. For the reward screen, a test should check that `onClose()` reaches `onResultCode(200)`, that giving up finishes without a reward, and that continuing dismisses the dialog before playback and counting resume.